The video list adapter still casts to DataModel in every loop that reads items by position, even though the item lookup already returns that type. The redundant casts add noise and lint warnings. The item loops should read cleanly with no change in behavior.

In VideoRecyclerViewAdapter there are three loops over every position up to getItemCount(): the one that sets the checkbox-visibility flag before the 103/104 payload goes out, the one that sets the check state after notifyItemRangeChanged, and getSelectCount. Each one wraps getItemByPosition(position) in an explicit (DataModel) cast. Assigning to a DataModel local with no cast compiles only if getItemByPosition already returns DataModel or a subtype, so these casts are probably just leftovers. I should confirm that return type before I drop them. If the method returned Object, the code would stop compiling, which is a clear signal and not a silent change.

Removing the casts changes nothing at runtime. There is no new null handling and no change to the loop bounds. The same kind of cleanup fits the other files: the DownloadItem casts in the playlist holders, the YoutubeListItem casts in the dialog, the JSONObject cast in the library updater, and an unneeded temporary in the Kotlin split helper. A build is the main check here. A small test that getSelectCount matches the number of checked items after select-all would lock in that behavior stays the same.